The UITF portfolio of a trust account has History and Pending actions that open the transaction history screen. Nothing checks them end to end today, and the way back is suspect: the history rows probably reach the portfolio as a plain held value, so returning from History may replay them instead of leaving the user on the portfolio. The wanted outcome is that History and Pending each open the history with the account's orders under the right title. After backing out of History, the portfolio should stay put and Pending should still work. A job test should hold this in place.

The UITF job test has one scenario, subscribeToFund. It logs in and waits until the list scrolls to the mock's first peso trust account, 4161-4385-19-1. It taps it, waits for UITFDetailsFragment and a "Subscribe" label, then goes through terms, form, confirmation and acknowledgement. Dumps named "uitf-1-accounts" and "uitf-2-portfolio" record the first two steps. The portfolio's other actions, History and Pending, are not exercised anywhere in this test.

Those actions route the trust account's history rows through ToStringFormatter.publishList. That method uses post, which stores the list in the MutableLiveData as a lasting value. The portfolio observes that data again when the history screen closes, so it probably receives the same list on return and acts on it a second time. The likely effect is that the user is pushed back into the history, or the portfolio ends up in a state where Pending no longer behaves. The bills form's formatAccounts and the bank list already hit this pattern and use publishEvent, which wraps the value in a one-time Event. I will switch publishList to publishEvent and add a comment matching theirs. The alternatives are clearing the LiveData on close or having the observer skip a repeated value. Both would be one-off fixes where the codebase already has a shared idiom, so I am not taking either. I still need to check that the portfolio's observer unwraps the Event rather than reading the raw list.

To cover it, I add a historyAndPending test. It taps History, waits for UITFViewTransactionsFragment and checks that the mock's orders appear. It then checks that the activity title is "Transaction history". Next it presses back through the OnBackPressedDispatcher, which is the same route a user takes, and waits for UITFDetailsFragment. The back step is the part that pins the fix. With the sticky value, the wait for the portfolio, or the following Pending tap, should fail. After that it taps Pending and expects the same fragment with the title "Pending transactions".

For the rows, I use the mock's first two UITF orders from Mobile/UITFHistory.htm. The first is Money Market Fund, REDEMPTION, order 00078 and reference MBA20201108. The second is Bond Type, SUBSCRIPTION, 00079 and MBA20201109. I check each row by fund name, type, order number and reference. Both screens are fed from the same mock, so the same rows are expected under both titles. That means the title assertion is what tells History from Pending. I keep the rows in one HISTORY_ROWS constant so both checks stay in step. That adds a java.util.List import next to Arrays, plus an import of UITFViewTransactionsFragment.

Both tests need the same route from login to the portfolio. I move it into a static openPortfolio helper that returns the MainActivity. The helper takes a prefix so each test's dumps get distinct names. subscribeToFund passes "uitf", so its dumps keep the names "uitf-1-accounts" and "uitf-2-portfolio". The new test passes "uitf-history" and numbers its own dumps from 3 onward. This way the two tests do not overwrite each other's snapshots. The helper still waits for "Subscribe" before returning, so both tests start from a fully loaded portfolio.

The class comment gains a sentence saying that History and Pending, from the same portfolio, show the mock's orders on the history screen. The existing @After and the scrolling helper stay as they are. I also want to confirm that the class's @After cleanup resets the activity between the two tests, so the second login starts clean.